The click delegate that serves the F1 schedule pager, the sponsor rows, the teams pager, the scrollable navigation bar tabs and the F1 index items calls handler methods that cannot be reached in that form. It calls them as static methods, and several of them are private. As a result, the delegate does not compile against the classes it serves, so none of these five click paths work. Each kind should reach its real handler with the arguments that handler expects. The existing kind numbers and casting rules should stay as they are.

Today onClick switches on kind, casts first and second, and calls a static-looking method on each target class, always passing the clicked view as well. None of those calls match the real targets. onIndexButtonClicked is a private instance member of F1SchedulePagerFragment that takes a binding and a fragment but no view. onSponsorClicked is a private instance method on SponsorRow. onIndexButtonClick lives in the companion of F1TeamsPagerFragment, so Java has to go through Companion. The tab's handler is the private notifyPageChanged, not invokeOnClick. handleRootClick is a private instance member of F1IndexItemVH that takes the model and the holder but no view.

One option is to add @JvmStatic forwarders or static wrappers that keep the current call form. That would add indirection for nothing. I would rather make these handlers public and call them on the right receiver. The fragment and the holder serve as both receiver and argument, the sponsor row and the tab are receivers, and the teams handler goes through Companion. The view reaches only kinds 1 to 3 now, so the class comment has to say so rather than claim that every branch forwards it. The teams pager function and a few runnables have the same companion and instance mismatch, and they need the same treatment.

Edge cases stay as they are. A wrong runtime type still throws ClassCastException. Any kind from 4 up still falls to the index-item branch. A null model there still makes the tap do nothing. Tests should pin down that each kind reaches its handler with the right arguments, that kinds 0 and the default work without the view, and that mismatched types still fail on the cast.